Sharing a player's record from the stats screen does not yet carry the whole record. The stats page should offer a 分享 link, and following it should hand the share sheet the address of a page with the title, total games, wins, longest winning streak and the recent win rate. The doubles-pair record should share the same way. Win rates must read the same on screen and in the shared page: 4 wins in 6 games shows as 66%. What people share has to match what the app shows, and today nothing checks this.

The stats test signs in as 统计, plays a few singles against 对手 at set times, and opens MyDataAct_. It checks the nickname, winning streak, total wins, total games and the win-rate label. It then taps the right button of the navi bar and checks the page the WebView loads with page(web). That only proves the screen's own page has the right text. It never proves what reaches the share sheet, and the share sheet is what the user cares about. The pair-record check near the end has the same gap.

The harness is gaining a share(web) helper. It opens the web screen and finds the page's `<a href="battlenet://share...">分享</a>` link. It feeds that link to the WebViewClient the way a tap would, takes the chooser intent, and fetches the page at the address the EXTRA_TEXT ends with. Both checks here will use it. For the stats page I also expect the shared page to contain a `<p>近期胜率：…</p>` line after 最长连胜, so the shared summary has to gain that field. The page needs a 分享 link, and the web screen has to turn it into a chooser whose text ends in a fetchable address. That server and app work is probably spread over other files and still needs a look.

The current data gives 3 wins in 4 games, which is 75%. That is an exact integer, so it cannot tell rounding from truncation. I will add two matches at times 50 and 60, before the existing ones: the rival wins one 6:1 and I win the other 6:1. Now I have 4 wins in 6 games and the label should read 66%, which fixes truncation on screen and in the shared 近期胜率. The rival's win count goes from 1 to 2.

Because the new matches come earliest, the longest streak should still be 2. A loss at 50 followed by a win at 60 joins the win at 100 only in a run of two, and the matches are made in time order, so this does not check that the streak is counted in time order. The view of the rival's stats should still hide block_830. With share() the test reaches through the real link, chooser and address, not just the loaded URL.